When a task is launched by title and its file or type cannot be read, the launch still reports exit code 0, which looks like a successful run. Separately, two launches of the same title can get the same run number, because the next number is only read and never saved. Failed lookups should report a distinct non-zero code, and every launch should get its own number.

Right now `launchTask(String)` starts with `exitCode = 0`. Any exception while resolving the path or type is logged at debug level and that 0 is returned, so callers cannot tell "could not start" from "ran fine". I will change the starting value to 112, the code for a task whose parameters cannot be read. Whether other code already treats 112 that way still needs a look. The docs describe what callers get, so the javadoc changes with it.

`getTaskInstance` is `synchronized` and returns the stored "<title>::Instance" value plus one, falling back to "1". It never writes that number back. Two concurrent launches of one title therefore both read "41" and both return "42".

Storing it somewhere later would leave a gap between reading and writing. The fix is to write the new value with `VariableUtilities.setDynamicVariable` inside the same locked method, under the key built from the title, "::" and `instanceKey`. This applies to both the parsed-and-incremented value and the "1" fallback.

Any caller that already stores the number afterward needs a look, so it isn't written twice or bumped again.

Tests should pin down:
- an unknown title makes `launchTask` return 112;
- a stored "41" gives "42" and then "43" on the next call;
- a missing key gives "1" and then "2";
- parallel calls for one title return distinct numbers.